The default playlist maximum age, used in onHandleIntent when a load intent leaves out the max-age extra, is written as the bare literal 86400000L. The factory method's comment also repeats that raw millisecond count. A reader has to work out that this means one day. I want the one-day default to read plainly as one day, in the code and the comments, across all the PlaylistManager variants.

Today the ACTION_LOAD branch of onHandleIntent reads EXTRA_KEY_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment in the factory method that builds the load intent says the fallback is "one day (86400000 ms)". That method sets the extra to 0L, which the comment says turns the staleness check off. So the fallback only matters for senders that omit the extra. The value itself is right. It is just unexplained magic, and the comment has to echo it to make sense. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value with a self-describing name. I'll use it instead of a private constant or an inline 24 * 60 * 60 * 1000L expression that a reader still has to multiply out.

This needs the android.text.format.DateUtils import. The comment should just say "one day" now. Behaviour doesn't change: explicit 0L from the factory, missing-extra fallback, and the empty-filename error path all stay as they are. The sibling PlaylistManager classes get the same treatment so they stay consistent. A test should check that a load intent without the extra still yields a max age of exactly one day, and that the factory intent still carries 0.